Our network callbacks and handlers pass bare integers as toast durations, such as 0 and sometimes 1. The same goes for view visibility (8 and 0). Readers must remember what each number means. Please make every call state its intent by name, without changing how anything looks or behaves.

In MineVersionCallback, onError hides the loading indicator and toasts the server's respInfo with duration 0. When the returned version code is less than or equal to userInfo.getLocalVersionCode(), it shows another toast with duration 0. Otherwise it builds a CustomAlertDialog. The 0 is the framework's short duration, so I will use Toast.LENGTH_SHORT. The compiled value stays the same, and the version comparison and dialog branch stay as they are. I will use the framework constants rather than local ones so there is a single source of meaning.

The same sweep covers the other callbacks and handlers. I must map each value exactly rather than setting everything to short. The one place that passes 1 for the "no new records" toast becomes Toast.LENGTH_LONG. Where setVisibility(8) and setVisibility(0) appear, they become View.GONE and View.VISIBLE. Those files need an android.view.View import, and stale comments that explain the numbers should go. No behaviour change is expected, so a test only needs to check that the same toasts and visibility states still appear.